In CustomNavigationFrontPageMembersInjector, the provider that supplies the EventLogger for the front page's eventTracker field is named dataProvider. Nothing about that name says what it provides, so the wiring is harder to read and easier to get wrong. The provider should be named after the field it injects, in the field, the constructor and the create factory. Behaviour must not change.

The injector holds a base MembersInjector for RefreshAppBarFragment, a Provider<SyncEventBus> called syncProvider, and a Provider<EventLogger> called dataProvider. In injectMembers it runs the base injector first, then assigns syncEventBus from syncProvider and eventTracker from dataProvider. The name dataProvider suggests some generic data source, yet it only ever fills eventTracker. That mismatch is the whole problem. I am renaming it to eventTrackerProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment in injectMembers, and the parameter and forwarding call in the static create method.

I considered also renaming syncProvider so both providers follow the same pattern. I am leaving it alone to keep the change narrow, and its name already points at SyncEventBus. Parameter order and types stay the same, so callers of create or the constructor need no edits, because positional arguments are unaffected. The one thing worth checking is any code that uses named references or reflection on the field dataProvider, though that is probably none. Injection order and the assertions are unchanged. A test only needs to confirm that, after injectMembers, eventTracker holds the EventLogger from the third argument and syncEventBus holds the one from the second, which protects against the two providers being swapped.